The label editor facade sets its background schedulers through an unclear reference, io.reactivex.v.a_2.b(), that does not say which scheduler it is. Readers cannot easily tell that board-version listing, label saving, and upload-status work run on the I/O pool. We want these chains to name the standard RxJava I/O scheduler, matching the other facades, with no change in threading behaviour.

Four Observable.create chains in EditorLabelFacade use io.reactivex.v.a_2.b() as their subscribeOn scheduler. Three of them then hop to AndroidSchedulers.mainThread(). The upload-status chain also uses that reference for observeOn, before its 100 ms operator and the step that attaches a newly created label to the current card. The name tells a reader nothing. Elsewhere in the codebase the same reference is being rewritten as io.reactivex.schedulers.Schedulers.io(), so it is probably the I/O scheduler. I will write that form here in the same fully qualified style the file already uses, which avoids adding imports.

I am keeping the scope to the scheduler references. The chained calls .b(100L, TimeUnit.MILLISECONDS) and .a(...) also have unclear names, and I leave them as they are for now. The main-thread observeOn calls stay untouched. The main risk is that the old reference was not actually the I/O scheduler. If it was computation, for example, the database and upload work would move pools. I still need to confirm that before relying on "no behaviour change". A test should pin down the threading. With RxJavaPlugins swapping the I/O scheduler for a test scheduler, the listing and save chains should run on it and deliver their results through the main-thread scheduler. The upload-status chain should stay on I/O up to its delay, and its label attachment should then run on the computation scheduler that a timed operator without a scheduler argument uses by default.